Changing a profile avatar on the head-icon and nickname settings screen misbehaves in a few ways. After a failed upload, the next pick or crop can send an older picture along with the new one. Taking a photo with the camera can fail because a directory is created where the image file itself should be written. Several database cursors and image input streams are opened and never closed, so resources leak each time a user changes their avatar. The avatar flow should upload only the newly chosen picture, save camera shots where expected, and release what it opens.

The avatar upload in this activity does not take the image as a parameter. `setPicToView` puts the decoded bitmap into the shared `Bimp.selectedMap`, and `uploadPhoto` reads from that map. The existing comment says `Bimp.clearDatas` runs only after a successful upload. So a failed upload leaves its entry in the map, and the next call adds a second entry next to it. The stale image then goes to the server again. I could have `uploadPhoto` clear the map on failure, but that would mean tracing every failure path. It is simpler to clear `Bimp.selectedMap` at the top of `setPicToView`, so each new picture starts from an empty map whichever branch runs. I also update the comment so it no longer describes the old behaviour. Other callers of `Bimp.selectedMap` probably exist, and they still need a look to confirm that clearing here doesn't remove something they rely on.

In the camera result handling, the code checks whether `zau.jpg` exists and, if not, calls `file.mkdirs()`. That creates a directory named `zau.jpg` instead of its parent folder. The fix is `file.getParentFile().mkdirs()`. The path must stay equal to the one passed as EXTRA_OUTPUT, and it does, since only the directory creation changes.

`getImageContentUri` queries MediaStore and never closes the cursor. I close it in the found branch after reading `_ID`, and in the else branch when it is non-null, before inserting a new row. A cursor can be non-null yet empty when `moveToFirst` fails, so that check matters. In the uri-based branch of `setPicToView`, the stream from `openInputStream(uriTempFile)` is never closed. A try-with-resources block closes it, and this needs an `InputStream` import. The existing catch should still handle the `IOException` that close can throw. That needs checking, and the catch may need to change.

A test should run a failed upload, then pick again, and confirm the map holds only the new entry. It should also check that the camera path ends up with a directory as parent and no directory named `zau.jpg`. Cursor and stream leaks could show up under StrictMode.